The item click listener no longer fits the adapter it is attached to. The adapter exposes its own click listener interface, and the web view activity's way of opening a page has been renamed. List item clicks should keep opening the right screen or web page with the matching title.

Today ItemClickListener implements a standalone ItemClickCallback. In its fallback branch it calls WebViewActivity.Companion.openWebView with the host's context, the url and the title at the same index. Elsewhere the host starts an activity with an intent. The adapter it is handed to probably now expects ItemCountAdapter.OnItemClickListener. WebViewActivity's companion offers startPage with the same three arguments. Those two names no longer line up, so this class stops compiling against them.

The smallest fix is to implement the adapter's nested interface and call startPage. The onItemClick(int pos) signature and the rest of the body stay as they are. Keeping a separate callback with an adapter bridge would only add indirection. The urls and titles lists are still indexed by pos, so they must stay aligned. Any other users of ItemClickCallback or openWebView still need a look. A test should check that clicking a web item opens WebViewActivity with the url and title at the clicked position.